The tipping screen no longer compiles. The shared nested-list delegate and the custom tip delegate have changed their call shape and parameter names. Without this fix the tipping screen cannot be built or shipped. The screen should build again and behave as before. The nested two-column tip grid should stay, and cash, custom and preset tips should still dispatch the same messages.

TippingFragment currently passes its inner delegates to recyclerViewItemDelegate as separate varargs. It then uses a trailing lambda whose receiver is the RecyclerView, so it sets layoutManager directly to a two-column GridLayoutManager. The shared helper now takes the delegates as an array, and its configuration lambda receives the RecyclerView as a parameter, not as a receiver. CreateSaleFragment and ModifyAppointmentFragment move to the same form. So I wrap the three delegates in arrayOf(...) and write it.layoutManager. The grid stays at two columns.

customTipDelegate names its callbacks onValueChanged, onKeyboardVisibilityChanged and onConfirmClicked, so the named arguments here have to follow. onValueChanged now takes Money?, so the lambda's money is nullable. Tipping.Msg.OnTipEntered still needs a look to confirm it accepts null, or I have to decide how a cleared field is handled. A test should check that entering, clearing and confirming a custom tip still dispatch the expected messages, and that the tip list lays out in two columns.